When the last-played-episode lookup finishes with NOT_FOUND, UPDATED or CACHED but the resource carries no episode, the observer crashes with a NullPointerException. It should simply stop quietly in that case, with nothing opened, instead of taking the app down.

Right now EpisodeObserver treats NOT_FOUND, UPDATED and CACHED as terminal. It removes itself from observedData, casts resource.data to Episode, and calls Objects.requireNonNull on it before reading getParentId to open the parent podcast page. A terminal resource with null data is plausible, especially for NOT_FOUND, so that check throws. The observer is already unregistered at that point, so the one-shot is over anyway and the exception serves no purpose. It only crashes.

I'll replace the requireNonNull with a null check that breaks out of the switch. The observer stays removed and no page opens. The java.util.Objects import then goes unused and has to be dropped. I'll also update the comments to say a page opens only when the resource has an episode. LOADING stays unchanged and keeps waiting. A test should feed a NOT_FOUND resource with null data and assert that there is no exception, that the observer is removed, and that no navigation happens. It should also confirm that a non-null episode still opens its parent podcast page.